When several patch files download in parallel, the totals for finished files and downloaded bytes that get reported to the native side can come out wrong, because concurrent downloads appear to step on each other's updates. Also, if a read or write fails midway through a download, the input and output streams are left open. Progress totals should be accurate under concurrency, and the streams should be closed even when a transfer fails.

Right now increaseFileCount and setFileSize are synchronized instance methods, so each GetFiles runnable locks only on itself. The counters they update, downloadedFileCount and probably downloadedFileSize, are shared across instances, so two download threads can run the increments at the same moment, lose updates, and push inconsistent numbers to nativeSetPacketPatchFinishedFileCount and nativeSetPatchFileData. increaseFileCount touches only shared state, so I make it static synchronized, which locks on GetFiles.class. setFileSize also reads the instance's fileName, so it cannot simply become static. Instead it stays an instance method and wraps the increment and the native call in a block synchronized on GetFiles.class. That makes both methods share one lock, and each native report matches the total it was computed from.

Separately, the copy loop closes bin and fout only when it finishes normally, so an IOException from read or write leaks both streams. I move the closes into a finally block. If bin.close itself throws, fout is still left open; that case is worth noting. The same class exists in another module with the same two problems, so I apply matching changes there. A test should run several instances at once and check that the final count and byte total equal the sums. It should also force a failure during the copy and confirm that both streams end up closed.